The view models build their LiveData holders through the project's own `mutableLiveDataOf` helper rather than the standard AndroidX `MutableLiveData`. LockVehicleViewModel's lock state should use the plain AndroidX type directly, matching the other view models being moved off the helper, so the code depends on one well-known API.

Today `mutableLockState` in LockVehicleViewModel is created with `mutableLiveDataOf<AlertState<Boolean>>(null)`, imported from com.example. The same migration is happening across AddressSearchViewModel, MainViewModel and others, which call `MutableLiveData(null)` or `MutableLiveData(false)` instead. Since the helper is called here with an initial null value, the AndroidX `MutableLiveData` constructor that takes an initial value should behave the same way. That is probably what the helper does, but I should confirm it doesn't do anything extra, like a main-thread check. I keep the explicit type argument so the property still has the type `MutableLiveData<AlertState<Boolean>>`. The doc comment about exposing the same mutable instance still holds.

In this file I only swap the `mutableLiveDataOf` import for `androidx.lifecycle.MutableLiveData` and change the initializer. The `postEvent` import is left alone. Some sibling view models switch from AlertState to Event. I'm not doing that here, because it would change what observers receive. A test should check that `mutableLockState.value` starts as null and that posting a lock result still reaches observers.